Calling close() on our base dialog fragment is meant to dismiss the dialog after a short 200 ms pause. Instead it dismisses almost at once, so the pause never happens. The delayed close should work as intended and still be cancelled when the dialog is dismissed some other way.

Today close() calls handler.postAtTime(runnable, 200) on a WeakHandler. If that method follows Android Handler semantics, which is likely, 200 is an absolute uptime timestamp rather than a delay. That moment passed long ago on any running device, so the CloseDialogRunnable runs on the next loop pass and the intended pause is lost. The real intent is a relative delay. I'm replacing the field with a small DelayedRunner whose API only offers postDelayed and cancel. That makes the absolute-time mistake hard to repeat. It also keeps onDismiss's cleanup, killRunnable then cancel, paired with the same object that did the scheduling.

Because handler is a public field, subclasses or other callers may use WeakHandler methods on it. I still need to search for those and move them to the new API. A test should confirm that close() does not dismiss before 200 ms passes and does dismiss after. It should also confirm that a dismiss during that window cancels the pending runnable so it never fires.